The product-select screen's view model needs to build again alongside its sibling cart and stock-opname view models. It modifies the cart through a helper that the cart's holder does not reliably offer. It also fills the outgoing selection model through a parameter name that does not match the model's field. Adding a product must still put wholesale lines at the top and other lines at the end, with group children after them. The selection sent back must still be a detached copy of the cart.

Right now `cartItems` is changed with `add(...)` and `add(0, ...)`, as if it were a plain list. The sibling `SalesCartViewModel` is moving to replacing the holder's whole value. I'll do the same here. Each addition builds a new list from `cartItems.value.orEmpty()` and assigns it to `cartItems.value`. That handles a null starting value, and observers get a fresh list instance instead of a list changed in place. In wholesale mode the product is put in front of the existing items. Otherwise it is added after them. Group children from `product.groupChilds` are always added at the end, which keeps the order the comment describes. One drawback is that every child assignment publishes a separate value. I could build the list once and assign it a single time. I'm keeping the per-item form to match the cart view model and keep this step small, but the extra emissions are worth remembering.

The `copy` call on the select model uses `itemSelects`. The cart view model now passes `selectedProductList = ArrayList(items)`, and the stock-opname model passes an `ArrayList` of details as the last constructor argument. So the field is probably `selectedProductList` and typed as an ArrayList. I'll use that name and keep wrapping the cart in a new `ArrayList`, so later cart edits don't reach the model that was sent. While I'm in this code, I'll also replace the `!x.equals(y)` rule comparisons for `hasRuleChanged` and `hasPercentRuleChanged` with `!=`. That reads more naturally and also handles a null stored rule.

Tests should check three things. In wholesale mode the new product lands at index 0, and its group children come after the existing lines. In normal mode everything is added after the existing lines. Changing the cart after the select event is emitted leaves the emitted `selectedProductList` unchanged. A further check: an equal price or discount rule leaves both changed flags false and the temp price untouched.